The push module's internal classes have awkward names. The message and channel managers carry an unclear "__1" suffix, and several methods are misspelled, such as "comsumeMessages" and the badge helper's "sendToSamsumg", "sendtoHuawei" and "lancherActivityClassName". This makes the code hard to read and search. The names should be clean and correctly spelled, and push behaviour must stay exactly as it is.

Today the message manager is called PushManager__1 and the channel manager PushChannelManager__1. The suffix is unclear. The likely reason is that the Getui SDK's com.igexin.sdk.PushManager is imported in the file that calls both, so the plain name was taken. I want the plain names PushManager and PushChannelManager. To avoid the clash, I'll import the SDK class under an alias, GTPushManager, and use that alias in gtInit, both for the reflection setters and for the final initialize call. The other option was giving our own classes a different prefix, but the alias keeps the SDK dependency clearly marked in one place. Once the channel manager has its clean name, getChannelManager and getPushChannelManager can drop the explicit "as ChannelManager" casts, because the class already implements that interface.

While I'm here I'll fix the spelling. comsumeMessages becomes consumeMessages, and its callers in onPushMessage change with it for both "click" and "receive". In the badge helper, lancherActivityClassName becomes launcherActivityClassName, and sendToSamsumg and the sendto* methods become sendTo*. The queue handling and notification channel creation stay as they are. Anything else in the project that refers to the old names still needs a look. A test should confirm that consumeMessages hands over the queued messages once and then empties the queue, and that getChannelManager returns the same singleton instance as before.